The survey tests carry their own private routine for driving a searchable picker: type text, click the first drop-down entry, let the host run, and report how many entries were listed. A new test for the web sales screen needs the same interaction for its product and customer pickers. Copying the routine into each test class would let the copies drift apart. Picker interaction should be a shared capability of the test host, so every screen test drives pickers the same way.

SurveyTest has a private `pick(searchtextview, String)`. It sets `_et`'s text, casts `_lv.getObject()` to a ListView, and counts the adapter's items only when the list is VISIBLE (zero otherwise). It then calls `performItemClick(null, 0, 0)` and `host.run(5)`, and returns the count. Both `fill` and the division-filter assertions use it: "KHU" must list 1 item and "a" must list 2. The new WebSalesTest wants to pick a customer with "rah" and products like "rod" and "Cem". Since every test already holds a Host, the routine belongs there. That is better than a base class or a copy in each test.

I move the routine to Host as `pick`, keeping the same signature and return value. That way the existing assertions on the count carry over unchanged. SurveyTest then calls `host.pick` everywhere and drops its ListView import. The Host version must keep the semantics exactly. The visibility check must come before the click, and the `run(5)` must come after it, because the survey's cascade (division, then district, then thana items) depends on the click's events being processed. The click still targets position 0, so a filter that matches nothing probably needs a look to see how it behaves.

The existing survey assertions pin the behaviour down. "KHU" lists one item and leaves districts at just Jessore. "a" lists two and leaves districts at Gazipur and Narsingdi. After fill, `survey._thana_id` is 22. WebSalesTest then checks that picking works on a second screen.